The class called LayoutCallback is not really a callback. It hosts the adapter, owns the component tree holders, tracks pending and measured sizes, and dispatches layout. Its name misleads anyone reading the code. It should have a name that says it hosts the adapter, used the same way in every place that refers to it.

In TreeEventListener the layout field and the constructor parameter are typed LayoutCallback. The listener calls static helpers on that class, getPendingSize and setPendingSize. It synchronizes on the instance and calls dispatchLayout when the holder's index differs from the pending size, or when the pending size is -1. That role is a host for the adapter, not a callback, so I am renaming the type to AdapterHost throughout. The other option is a thin alias or subclass kept for a transition period, but that would leave two names for one object and confuse the `synchronized(layout)` locking.

In this file the logic stays the same. Only the type and the static call sites change, and the -1 sentinel and the index comparison are kept as they are. Everything else that holds a reference has to move with it. That includes the GridSurface setters, FrameTickListener, ScrollRangeListener, RecyclerAdapter, MutationApplier, StaggeredGridHelper, and RenderOptionsBuilder.build, which now returns the new type. IndexedSignalTask also switches from updateIndex to notifyFrame, so the method rename in the host needs checking against every caller. The existing tests should compile and pass unchanged, which pins down that behaviour is preserved.